The message-detail model and the related contracts and service still return RxObservable, or a type named `e` whose source is unclear, instead of the standard RxJava Observable. This makes the model awkward to use from presenters and hard to read. All message calls should expose io.reactivex.Observable, with the same payload types as today.

Right now this model imports RxObservable from a `reactive` package. Its three overrides, messageDeatil, messageRead and messageStatus, each return that type wrapped around HttpResult. The Java contract these overrides implement, and JRService behind them, declare the same methods with a type called `e` from `wk`. That is unclear to readers and is probably not something the rest of the code can compose with. The model bodies only forward to obtainRetrofitService(JRService::class.java), so if the service returns Observable, the model signatures have to move with it. I'll switch the import to io.reactivex.Observable and change only the return types. Payloads stay as they are: MessageListData for the detail call, Int for read, Any for status. I'm not adding any adapter or wrapper layer.

MessageInfoContract.Model, MessageListContract.Model, JRService and the message-list model all change together. If any one of them is left behind, the overrides stop compiling. Presenters that subscribe to these calls probably need a look for operators tied to the old type. A compile check plus a test that messageRead still emits HttpResult<Int> from a stubbed service would pin this down.